Line-item actions on work orders that are not "advanced" misbehave. A status transition on the line items uses a hard-coded task module and status field instead of the current module. Starting work sends the advanced-style payload. Transitions and start-work should target the module actually in use so that non-advanced work orders update correctly.

In the timesheet transition call, the first status field comes from getStatusFieldName(module), but the line-item module and status field are fixed to "Service_Tasks_Line_Items" and "STLI_Status". That only fits one module. When the action runs on another line-item module, the item status is probably written to the wrong place. I'll pass module and getStatusFieldName(module) there, so both arguments follow the same lookup as the existing status field argument. That keeps any per-module mapping inside getStatusFieldName rather than adding another hard-coded branch here.

The start-work path always passes startworkObj to startTransition, in both the location-permission callback and the direct path. For non-advanced work orders that body is probably the wrong shape. When viewModel.isAdvancedWorkOrder() is false, I'll send a JSONObject with "Service_Line_Items" set to selectedTasksArr instead. I'll put the same conditional in both call sites so the permission branch doesn't drift from the direct one. A test should check that both work-order types build the right payload on both paths, and that the transition uses the current module's status field.